Checking for a keyboard firmware update crashes when the connected keyboard reports a version string longer than the version shipped with the app, for example one with a build suffix. The check should still return a result, comparing on the lengths available instead of throwing.

When appVersion is longer than 7 characters, the update check takes a prefix of appVersion that is curVersion.length() characters long with substring. It then compares that prefix lexicographically against curVersion. If the keyboard reports a longer string than the shipped one, such as "HB436FW_0101_B2", the end index is past the end of appVersion and substring throws. I switch to StringsKt.take, which clamps to the string's length, so a short appVersion is used whole. The comparison otherwise stays lexicographic. The checkNotNullExpressionValue call is harmless with take. In setKeyboardVersion, the invalid-version log builds its message with concat. That probably throws on a null version if isValidDeviceName rejects null. Plain string concatenation just prints "null", so I use that there.

A test should set a longer version such as "HB436FW_0101_B2" through setKeyboardVersion and then call hasNewVersion. It pins that the call completes and that the expected true comes back.